The scan-preferences view model used by the Wi‑Fi scan screens is named UnitPrefsApplication. That name suggests an Application subclass, which misleads anyone reading WifiScanActivity or WifiScanFragment. It should be renamed to describe what it is, a view model for scan preferences, with no change in behaviour.

WifiScanActivity gets its view model through viewModels of UnitPrefsApplication and returns that type from provideViewModel. The class itself is a BaseViewModel that takes an Application in its constructor and holds preference keys. It is not an Application, so the name is wrong. I'm renaming the class to ScanPrefsViewModel rather than adding a typealias, because an alias would keep the misleading name around and two names would be in use. The class body and its constructor stay the same, so the viewModels factory goes on building it the same way.

Every reference has to move at once. That means the import and both type mentions in WifiScanActivity, and the import and delegate in WifiScanFragment. While I'm in the fragment I'll also drop the duplicate WifiHelper alias and the LogUtil alias. Other users of the old name still need a search. No new tests are needed. It is enough that the code compiles and both screens still get their view model.